Array helpers are called through a class named only `hs`, in ProfileFields and across the codebase, including code that builds the birthday and hidden key sets. The name tells readers nothing. Callers should use a descriptive class name so the array utilities are easy to recognize and find.

In ProfileFields, the static initializer builds `birthdayKeys` and `hiddenKeys` by passing a String array to `hs.n0`. `reservedKeys` then aliases `hiddenKeys`. The same `hs` class provides other array helpers used elsewhere: `L` for a membership check, `V` for slicing byte ranges, `i0` for concatenating byte arrays, and `l0`. The short name says nothing about what these do. I am renaming the class to `ArrayFunctions` rather than wrapping it or adding forwarding methods, because a second entry point would leave both names in use. The method names stay as they are. This rename is about the class only.

All call sites have to move at once. That includes AppUiUtils, StatementInserter (and a comment there that names `hs.n0`), CryptoUtils, EncryptedBackupReader, and probably other files I still need to check. Behaviour must not change. Existing tests should still pass, especially the ones that check the key sets here and the crypto round-trips.